On the reservation staff picker, when the server returns no technicians the screen stays blank instead of showing the usual "no data" empty view. Loading another page also seems to repeat technicians and category headers already on screen. The list should show the empty view when there is nothing to pick, and each load should show every technician exactly once under the right headers.

In the load callback, the whole block runs only when `staffInfoBeanList` is non-null and non-empty. It sets `pageIndex = loadPageIndex`, appends to `staffList`, and then checks `staffList.size() > 0`. That inner check can never be false here, so the branch calling `adapter.setEmptyView(R.layout.no_data_empty, recyclerView)` is unreachable. Inside, the display list `commissionEmployeeBeans` is built from `staffList` by inserting a category header whenever the ClassID changes. Because `staffList` grows across pages and `commissionEmployeeBeans` is never cleared first, each load probably adds the earlier rows and headers again.

I'll enter the block whenever the list is non-null, and advance `pageIndex` only when rows come back. That keeps the existing rule that an empty page is requested again on the next load more. Then an empty first response leaves `staffList` empty and reaches the empty view. I'll also clear `commissionEmployeeBeans` right before the rebuild so it always mirrors `staffList`. A null list still skips everything, as before. Tests should check three things: an empty first response shows the empty view, an empty later page leaves `pageIndex` unchanged and the rows intact, and a second page adds no duplicate rows or headers.